Look-around mode (toggled with key 7) only nudges the camera a limited distance around the hero instead of letting the player pan the view freely up to the room's edges, so distant parts of a room stay out of sight. When the mode ends, the view should return to the hero. Smaller faults need fixing too. Switching music tracks leaves the old player open. The record store stays open when it has no records. The right end of the loading bar is drawn as a slanted line. Reading an unsigned byte hands back a signed value that every caller must mask.

Today Actor.lookAround handles state 36 by moving GameCanvas.cameraOffsetX by 4 px a frame within ±120 and cameraOffsetY within ±144. The camera target is still built from the hero's position plus shift and offset. So the view can never get more than those fixed distances from the hero, and the map-edge clamp and the at*Edge arrow flags are rarely reached. I want the camera target itself, in state 36, to come from a view center that the look-around keys move: viewCenterX/viewCenterY replace the target right before the existing centering (minus 120) and edge clamping. The clamp then stops the pan at the room edge and sets atRightEdge as intended. Widening the offset limits would still tie the pan to the hero and pick arbitrary bounds. I need to check that the view center is seeded from the current camera target when state 36 is entered, so the view doesn't jump, and that the keys move it. Actor's lookAround, its offset resets and the unused KEY_DOWN go away. The camera test should hold RIGHT until atRightEdge is set and cameraX equals layerPixelWidth[0] - 240. That is past hero x + 120, which the old limit couldn't reach. UP should lower cameraY while heroX stays put. After leaving with key 7, cameraX should come back to within a few pixels of where it started.

In sound handling, a track change calls musicPlayer.stop() but never close(), so each switch probably holds on to player resources; I close it after stopping. When loading maxLevel, closeRecordStore() sits inside the non-empty branch, so an empty store is left open; it moves out of that branch. The loading bar's right cap is drawLine(209, 288, 194, 289), a slanted line; it should be vertical at x 209, matching the left cap at x 15.

readUnsignedByte casts back to byte, so values above 127 come out negative, and SpriteType masks with & 0xff to compensate. Returning int removes the trap. I drop those masks, and any other callers still need a look for assignments that now need an int.